An Ahisi hologram that reaches fight stage 5 after its Tetragrammaton is already gone appears to stall, or to show the "tetragrammaton restored" dialog as if the item still existed. The hologram should advance to stage 7 and show no restored dialog. This matters because the encounter can otherwise be stuck or tell the player something false.

The only change is one new test in EntitiesTest, so the stage 5 handling in AhisiHologramEntity, or in the procedure it calls, still needs a look. My guess is that stage 5 probably expects a Tetragrammaton entity nearby and branches on whether it is there. When it is missing, the branch either does nothing, which leaves the hologram parked at stage 5, or it drops into the path that sends the tetragrammaton_restored message. The fix belongs in that branch: a missing Tetragrammaton should move the fight on to stage 7, skipping the restore step.

The test spawns a hologram near a player with DATA_side set to "ahisi" and DATA_fight_stage set to 5. No Tetragrammaton is spawned. It ticks 100 times, then asserts that the stage equals 7 and that no received message contains "tetragrammaton_restored". Whether 100 ticks is long enough depends on any timer in that stage, which I need to check. Stage 6 may run on its own, so asserting exactly 7 also pins down that the fight does not run past it.